Card data typed on the PIN pad in P2PE mode needs test coverage. When the terminal runs with secure card reading on and the calling app is on the whitelist for it, an app should be able to show an on-screen keyboard, let the cardholder type a card number and get it back in clear, flagged as coming from a whitelisted app. The same should work for a CVV in manual-entry mode. The entry path should behave like a real terminal: honour the keyboard layout, return through the listener, and accept entry only once enough digits are typed.

The test class already exercises keyboard layouts in keyboardLayoutAndModes. That test builds a PinpadLayoutEntity inline from thirteen Rects, the last three going to cancel, clear and confirm, then checks the digit order that setPinpadLayout returns in random mode. The layout is built in that one place only. The card-entry tests I want need a layout too, in two spots, so I will move its construction into a private static helper returning the entity. keyboardLayoutAndModes then calls the helper and otherwise behaves as before. Copying the Rect loop again would be worse.

The new test needs the device in P2PE mode with the app whitelisted. The Ddi test double has switches for secure reading state and whitelist membership. I also need a P2PE configuration installed through P2PEUtils. The first checks are that the pin pad reports both P2PE mode and whitelist membership. They state the preconditions, so a later failure points at the entry path and not at setup.

For the card number, I set the manual-input layout, start inputCardNumber with a 5000 ms timeout and a listener, and drive keys through PinControl: the PAN constant the class already uses, then "E" for enter. The listener keeps the CardInfoEntity only when retCode is 0 and counts down a latch. The test waits up to five seconds, then checks that getCardNo equals PAN and that isAppInSredWhiteList is true. A non-zero return code leaves the result null, so the failure shows up on the assertion after the wait rather than as a hang. Passing a null layout should give null back; I assert that so the null case is pinned down.

CVV entry goes through the same pad after switching the manual entry type to CVV. That call should return 0, and the layout must be set again because the previous entry probably consumes it. For keys I press "12E3E" and expect "123". The idea is that an enter after two digits is ignored, presumably because a CVV has a minimum length, and entry continues until the next enter. That covers the early-enter case and the normal one in one run. I still need to check the implementation's exact minimum and maximum lengths, so the test only relies on two digits being too few and three being enough.

Every global switch this test flips must be reset in a finally block, or the following tests in the class run in P2PE mode. So the finally block puts the entry type back to CARD_NUMBER, re-initialises the P2PE configuration, and clears the whitelist and secure-reading flags in reverse order.

Outside this file, the pin pad needs the pieces this test calls. It needs manual-input layout setting with the null case, card-number and manual-input entry with their listener interfaces, an entry type switch, and the P2PE mode and whitelist queries. The Ddi double needs setters for the secure-reading state and whitelist membership, and the returned card info needs to carry the whitelist flag. Those implementations need a look to confirm the key handling matches what the test presses. In particular, "E" must map to enter in PinControl for manual input just as it does for PIN entry.